In the payload handling of AfterAudioHolder's bind path, the two branches that parse a "name:N" payload and refresh one audio item use the terse locals `s` and `pt`. That makes it hard to tell which value is the raw text and which is the parsed item position. Rename them to descriptive names so the code is easier to read, and leave behaviour exactly as it is.

Both payload branches, the progress one that refreshes with "processPay" and the "refreshState:" one that refreshes with "isPlay", do the same thing. Each splits payloads.toString() on ":", takes split[1] into `s`, parses it with toIntOrNull into `pt`, and calls audioAdapter?.refreshItem(pt, …) inside pt?.let. The names say nothing, and `pt` could easily be read as "point" or "payment". I'm renaming `s` to positionText and `pt` to itemPosition in both branches so the names say what each value holds.

This is a pure rename. The split, the index, the null-safe parse and the refresh tags all stay as they are. I'm also leaving the log tag "updateDataTag" and the "s:" prefix in the log message untouched, so anyone grepping existing logs still finds the same text. I could pull the shared parse into a helper, since the code suggests it, but that goes beyond a readability cleanup. I'm also not changing the unchecked split[1] access, which probably throws if the payload has no colon, because that is a behaviour question for a separate change. No test is needed: nothing observable changes, and it's enough that the file compiles and both branches still refresh the parsed position.